The bookmark-updating coroutine used by the browser fragment is written against short, unclear names. Its base class, its function interface, its continuation and scope types, the `Unit` value, and the methods `a`, `g` and `b` all carry these names, and the result check is a call to `k.e.b.d.e0.h.e4`. Readers cannot tell what the class does or follow how it plugs into the coroutine runtime. It should be expressed with the standard Kotlin and kotlinx.coroutines types and method names, with no change in behaviour. The sibling history and bookmark coroutines need the same treatment.

Right now `UpdateBookmarkCoroutine` extends `j.w.i.a.h` and implements `p_2<a0, j.w.c<? super s_2>, Object>`. It holds an `a0` scope, and its three overrides are `a(Object, j.w.c<?>)`, `g(Object, Object)` and `b(Object)`. The class header uses `@j.w.i.a.e` with `m = "invokeSuspend"`, and `a` has a "completion" null check. Together those strongly suggest that `h` is `SuspendLambda`, `a` is `create`, `g` is `invoke` and `b` is `invokeSuspend`. It also follows that `p_2` is `Function2`, `j.w.c` is `Continuation`, `s_2` is `Unit` (with `s_2.a` as `Unit.INSTANCE`) and `a0` is `CoroutineScope`. The leading call `k.e.b.d.e0.h.e4(value)` sits exactly where `ResultKt.throwOnFailure` normally goes.

The real problem is readability. The body is sound. When `bookmarked` is true it builds a `Bookmark` from the view model's `pageTitle` and `pageUrl`, and otherwise it removes the matching bookmark. That logic stays as it is. I only swap names and types so the class reads as the ordinary suspend-lambda shape it already has.

I could leave the short names and add comments, but every sibling class would still need its own explanation, and the overrides would not line up with the real `SuspendLambda` API. So I move to the real types. `invoke` gets the typed signature `(CoroutineScope, Continuation<? super Unit>)` in place of `(Object, Object)`. That lets me drop the `(j.w.c)` cast on the completion and pass it straight to `create`. `create` keeps its `Object value` parameter and its cast to `CoroutineScope`, because that matches the base signature. The double cast through raw `Continuation` to `Continuation<Unit>` stays. So do the null check with `checkParameterIsNotNull` and the constructor's `super(2, completion)`.

There are a few edge cases. In the `a`/`create` step, a null completion still throws before any copy is made. Each launch still makes a fresh instance that carries the same `fragment` and `bookmarked` values. Title and URL are still read when `invokeSuspend` runs, so the class keeps its timing. The method has no suspension points (`l = {}`), so every path ends in a plain `return Unit.INSTANCE` with no state machine to keep. I need to be sure that `ResultKt.throwOnFailure` really matches what `e4` did. Probably it does, given where the call sits, but I'll check that before relying on it.

The same rename applies to `UpdateTitleCoroutine`, `InsertHistoryCoroutine` and `ClearAllHistoryCoroutine`. In `ClearAllHistoryCoroutine`, `invoke` runs the body inline, so there I replace `e4(s_2.a)` and drop the unused `a0` local. Callers that launch these lambdas, or call `a`, `g` or `b` by those names, still need a look so that they use the new names. A test should check that launching with `bookmarked` true inserts a bookmark holding the current title and URL, and that false removes the one stored for that URL. It should also check that `invoke` returns `Unit.INSTANCE` and that `create` with a null completion throws.